FragmentFavorites names its RecyclerView field List, which reads like a type and clashes with the java.util.List type name. It also calls the ad container adView and the MyAdView instance ad, which is confusing. The names should follow ordinary Java naming and say what each thing is. Behaviour must stay exactly the same.

Right now FragmentFavorites keeps its RecyclerView in a field called List. That capitalised name looks like a class and could be mixed up with java.util.List. In onCreateView the FrameLayout that holds the ad is called adView, but it is only the container. The MyAdView object is just called ad. I'll rename the field to list, the FrameLayout to adViewContainer and the MyAdView to myAdView. The same pattern is being cleaned up in ActivtyItems and FragmentRandom, so the screens will read the same way. The resource id R.id.List stays as it is. Renaming it would mean editing the layout XML and other classes, which is a bigger job than tidying names.

The field is private, so nothing outside this fragment can refer to it. Every use of it here has to change together, and I should search the class for any use of List that I might miss. This is a pure rename. No test should see any change in behaviour. I only need to confirm that it still compiles and that the favourites list and the ad still show up.